The holiday request presenter calls view methods that no longer match the holiday screen's view contract: it asks the view to show the last holiday and show column settings under old names. The presenter should drive the screen through its current interface so the screen compiles and displays the last request and column settings again.

Right now HolidayRequestPresenterImpl, a BasePresenter of HolidayView, passes the result of lastHolidayRepository to view?.showLastHoliday. It passes the result of columnSettingRepository to view?.showColumnSettings. HolidayView in app.holiday now declares showHoliday(LastHolidayRequestModel?), showError(String) and setColumnSettings(ColumnSettingModel?), on top of ProgressView. The old calls no longer resolve. I simply point the two callbacks at showHoliday and setColumnSettings. The fold structure stays as it is: errors from the last-holiday call are still dropped silently, and column-setting errors still go to showError.

showHoliday takes a nullable model, and its documentation says null means there is no request. The repository result flows straight through, so an empty result should reach the view as null rather than failing. Whatever implements HolidayView, probably an activity or fragment, still needs a look so its overrides use the new names. A presenter test with a mocked HolidayView should verify that showHoliday and setColumnSettings receive the repository results.